ViewModelFragment gets its DispatcherProvider from the Rx-era SchedulerFactory holder, even though the field is typed as a coroutine DispatcherProvider. The fragment should take its dispatchers from the coroutine dispatcher source in app.client.base.coroutine, so coroutine setup stays in one place and the Rx holder is not needed here.

At construction, ViewModelFragment reads SchedulerFactory.schedulers from app.rx, checks it for null with j.a, and stores it in this.schedulers. The value is already typed as DispatcherProvider from app.client.base.coroutine, so the only Rx link is where it comes from. I will read CoroutineDispatchers.dispatchers instead and swap the import. Before that I need to confirm that CoroutineDispatchers exists and exposes a static DispatcherProvider field named dispatchers. Other callers of SchedulerFactory.schedulers probably exist and still need a look.

The read still happens once, in the constructor, so later reassignment of the holder is not seen. I will update the comment to name the new holder. The null-check message "LevelUpSchedulerFactory.getSchedulers()" is unclear and now stale, but I am leaving it as is. A test should set CoroutineDispatchers.dispatchers, build a fragment, and assert that schedulers is that same instance. It should also assert that reassigning the holder afterward does not change the fragment's schedulers.